The reader's speech-recognition task no longer fits the rest of the reader's jobs. It cannot be launched like the other reader jobs. It refuses an audio URL that is absent. It clears a prompt flag the reader state no longer has, because the state now calls it askReRecognize. When recognition runs out of time, the reader should show FAILED with the app's "lyrics load failed" message. The task should build and run alongside the other reader jobs again.

Today SpeechRecognitionTask is a standalone class with a non-null audioUrl and a single suspend run(). At the start it sets the reader state to RECOGNIZING, clears the error and sets showAsrPrompt to false. The reader state's named copy now takes askReRecognize instead, so that call no longer matches. Callers treat reader jobs uniformly through ReaderJob, and some of them pass the audio URL as nullable. Some also hand over a trailing Continuation argument, as the Java-side coroutine classes do. I make the task extend ReaderJob and have runJob delegate to the existing run(), which keeps the body intact. I make audioUrl nullable, so the code that uses it probably needs a look for how a missing URL is handled. I add a secondary constructor that accepts and ignores the completion parameter, instead of changing every call site.

The timeout path and the poll step are called from outside the class. I expose two small top-level functions for them. One sets the phase to FAILED with the string R.string.lyrics_load_failed, matching what MarkFailedCoroutine writes. The other forwards one poll round to viewModel.pollSubtitleJob. Note that run() writes through _state while the new failure helper writes through mutableState. Both names probably refer to the same flow, but that is worth confirming. A test should check three things: starting the task clears askReRecognize and the error, the failure helper leaves FAILED with that exact message, and the job runs through runJob.